Every game screen has its own copy of the back-key handling, differing only in where it sends the player. The single-player level should still return to the level selector on back and close itself. That should come from one shared behaviour so that screens stay consistent and new screens don't repeat it.

Right now SingleGameScene overrides onKeyDown itself. On KEYCODE_BACK with ACTION_DOWN it starts LevelSelector, calls finish() and returns true. Otherwise it defers to super. TwoGameScene carries the same block aimed at EntryScene, and the menu screens repeat their own boilerplate. The only part that varies is the destination. So I'm moving the handler into GameScene and having each subclass name its parent screen through an abstract getParentScreen returning a Class<? extends Activity>.

An abstract method is better than a protected field or constructor argument here. Activities are created by the framework, and a forgotten override would fail at compile time. With the shared handler in place, SingleGameScene only returns LevelSelector.class and no longer needs its Intent and KeyEvent imports. TwoGameScene changes the same way. The menus probably get a similar base. EntryScene returns null there, which that base must handle before building an Intent. A test should check that back from a single-player level opens LevelSelector and finishes the current activity.